The audio activity's helper callbacks and runnables carry names like Audio579209$16 through $19. The names say nothing about what each class does, and the $ form reads like a compiler-generated anonymous class. I want these four classes given descriptive names so the metadata lookup and track-info flow in the activity is readable and easier to maintain.

Right now the activity builds four top-level helper classes by number. Audio579209$16 is the StreamMetadataTask.Listener for a stream item. Audio579209$17 is the TrackInfoListener. Audio579209$18 is a Runnable that the handler posts back to the main thread with the item. Audio579209$19 is a Runnable posted after an error, and its file imports Toast. None of these names tells a reader which role each class plays, and a $ in a source-level class name is easily confused with a synthetic inner class. I'm renaming them Audio579209_StreamMetadataListener, Audio579209_TrackInfoListener, Audio579209_TrackInfoFallbackRunnable and Audio579209_TrackInfoErrorRunnable. Each name matches its interface and its call site.

I'll keep them as separate package-private classes instead of folding them back into anonymous inner classes. They take the activity and, except for Audio579209$19, the item explicitly through their constructors, and that shouldn't change. This is a pure rename, so the constructor arguments, fields and behaviour stay the same. Each class file is moved under its new name, and the four instantiation sites in the activity are updated. I still need to search the project for any other references to the old $ names, such as reflection or ProGuard rules. A build that compiles is the main check. A test could also confirm that the callbacks still fire for both stream and asset items.